The controller's action dispatcher no longer matches the rest of the bit-perfect audio code. Its suspend, poll and publish paths still use older names for the controller's fields and types, the mixer wrapper and its playback callback, the deferred audio-thread task, the requested mixer format, and the status snapshot with its callback. Sibling classes already use the newer names, so this class fails to build. It should use the same names as the rest of the code. Suspend, polling and status publishing must behave exactly as they do now.

The dispatcher switches on an action code. Action 1 sets suspended, moves the controller to OFF, and unregisters the mixer listener and the playback callback on the mixer wrapper; a finally makes sure the callback is unregistered even if removing the listener throws. Action 2 polls: only when not suspended, ready and on API 34 or later. It consumes a passed timestamp, queries the current device id, hands a RuntimeException to the audio thread with byte tag 15, and applies the current request, marking it forced for a later retry if it does not apply. Action 3 copies the state with mask 207 and publishes it. None of that logic is wrong. The problem is that several type and member names on these paths are now out of date.

The other classes already show the newer names. The mixer wrapper is MixerSource, and it exposes playbackCallback as an AudioManager.AudioPlaybackCallback. The controller's transition target type is ErrorCode, its request type is MixerFormat, and its published state is the status field. The TaskRunner and the Bluetooth code now build deferred work as ActionTask with the same byte tags. So I am not changing behaviour here. I am only matching names: ErrorCode.OFF, MixerSource, the framework callback type, ActionTask(e, controller, 15), MixerFormat for the request, and BitPerfectStatus.copy with the status field and onStatusChanged. The mask 207, the argument order and the tag value all stay as they are. Keeping the framework's own callback type is simpler than wrapping it in a local alias.

The API-level check needs care. The controller field I am pointing the comparison at is named sessionId. That name reads like an audio session id rather than an SDK level, and the comment still says API 34. Before relying on it I need to check what the controller actually stores in that field. If it is not the API level, the poll gate would be wrong, so I need to check this rather than assume it. The generation counter and the timestamp logic do not change.

The other action codes in this class and any callers of the old callback name probably need the same pass, and the build will show the rest. Tests should pin down the behaviour. Suspend must reach OFF and unregister the callback even when removing the listener throws. A device-query failure must post tag 15 and bump startTime once. Polling must be skipped below API 34 or while suspended. Action 3 must publish the copied status exactly once.